Dispatchers across the app are declared and resolved as a custom `Dispatcher2` type instead of the standard coroutine dispatcher type. Dependency lookups for the named IO and MAIN dispatchers, and the classes that receive them, should all use kotlinx coroutines' standard dispatcher type, so they agree and interoperate with coroutine APIs.

Right now `RepositoryFactory2.invoke` builds an `AppJavascriptInterface` by pulling `ManagerImpl`, `ConversationRepository` and a dispatcher out of `Scope2`. It asks for the dispatcher as `Dispatcher2` under the "IO_DISPATCHER" named descriptor. Other places are moving to `CoroutineDispatcher`: `ConversationRepository.ioDispatcher`, `AddProfileUseCase`, `AnalyticsTracker4` and the `CallStateMachineFactory` lookups. If that happens, this lookup keyed on `Dispatcher2` probably won't match the registered binding, or it will hand over a type `AppJavascriptInterface` no longer takes.

So the only edit here is the type in the `scope.get` call, plus the `kotlinx.coroutines.CoroutineDispatcher` import. The qualifier string stays the same. I still need to confirm that `AppJavascriptInterface`'s `io` parameter becomes `CoroutineDispatcher`. I also need to confirm the module definitions register the named dispatchers under that type. A test should check that the factory resolves an `AppJavascriptInterface` from a scope holding a `CoroutineDispatcher` named "IO_DISPATCHER".